The lottery reward view model imports RxJava's BiFunction under the unclear alias c_2. This hides what the state-merging reducer passed to scan actually is and makes the code harder to read. It should refer to BiFunction by its real name, consistent with the ticket history view models.

Right now LotteryRewardViewModel imports io.reactivex.functions.BiFunction as c_2 and wraps its scan reducer in c_2 { prev, next -> ... }. The reducer copies the previous LotteryRewardViewState, takes uiState and errorInfo from the next state, and keeps prev.data when next.data is null. The alias adds nothing. A reader has to jump to the imports to learn that c_2 is just a BiFunction SAM constructor. The ticket history view models use the same alias and are getting the same cleanup, so I'm doing this file alongside them.

The fix is to drop the alias and write BiFunction directly. I'm keeping the explicit SAM constructor instead of passing a bare lambda, because scan is overloaded and the typed BiFunction keeps overload resolution unambiguous. Behavior doesn't change. Existing tests that check how data carries over between emitted states should still pass. If none exist, a test should pin down that a null next.data leaves prev.data in place.